The generated data-binding models, LoadingBindingModel among them, have their two visibility listeners named backwards. The field, setter and builder method called "visibility changed" hold an OnModelVisibilityStateChangedListener, and the "visibility state changed" ones hold an OnModelVisibilityChangedListener. Anyone registering a listener through the builder or setters has to reach for the opposite name to get the callback they want. That is confusing and easy to get wrong. Each name should match the listener type it takes and the callback it drives, consistently across all the models. Runtime behaviour should stay the same.

Today LoadingBindingModel keeps two visibility listener fields. The one named visibilityChangedListener is typed as OnModelVisibilityStateChangedListener and is invoked from onVisibilityStateChanged(int, DataBindingHolder). The one named visibilityStateChangedListener is typed as OnModelVisibilityChangedListener and is invoked from onVisibilityChanged(float, float, int, int, DataBindingHolder). The setters and the builder overrides follow the same crossed naming. For example, the builder's onVisibilityStateChanged accepts an OnModelVisibilityChangedListener and forwards it to setVisibilityStateChangedListener, which stores it in the field that the float-based callback reads.

Dispatch is actually type-correct. Each callback calls the listener whose interface has the matching method. So the problem is purely the names, but the names are what callers see. Someone who wants the state callback and calls onVisibilityStateChanged on the builder finds that it expects the other listener type. The same crossing shows up in ViewFooterBindingModel, RecordPhotosModel and RecordSinglePhotoModel, so it is a pattern across the generated models and not a one-off typo.

I have two options. I could retype the existing names, so each name keeps its current spelling and takes the other listener type. Or I could swap the names, so each existing type gets the correctly spelled name. Swapping names is the smaller and safer move. The type-to-callback wiring is already right, so I leave every listener type and every invocation exactly where it is and only relabel the field, the setter and the builder entry point around it. After that, the name "state changed" always goes with OnModelVisibilityStateChangedListener and the int-state callback. The name "changed" always goes with OnModelVisibilityChangedListener and the percentage/pixel callback.

Because these methods carry @Override, the builder interface (LoadingModelBuilder and its siblings) probably declares them with the same crossed names and types. Those declarations need a look and have to be renamed in step, or the overrides won't compile. The same goes for RecordPhotosModel's setters, which also override something. Any call sites in the project that register visibility listeners by the old names will need to switch to the new ones. They probably mostly pass lambdas, so a mismatch should surface as a compile error rather than a silent misrouting.

The other places that touch both fields are reset, equals and hashCode. In reset I keep the state listener cleared first and the changed listener second, just under their new names, which is only cosmetic. In equals both null-ness comparisons stay, relabelled. For hashCode, order matters, so I keep the state-typed listener contributing first and the changed-typed one second. Since the same values then feed the same positions, the hash result per model does not change. The onMutation() call in each setter also stays as it is.

A test should pin down a few things. Registering a listener via onVisibilityStateChanged on the builder must result in that listener receiving the onVisibilityStateChanged(int, holder) callback. Registering via onVisibilityChanged must deliver the float/int onVisibilityChanged callback, with arguments in the same order as before. Two models that differ only in which listener is set should not be equal. reset should null out both listeners, so a reused model fires neither.